The home banner adapter no longer compiles. The home fragment has renamed its static instance and replaced its banner navigation method with a general page-opening method that takes more arguments. Banner taps need to keep opening the right page and logging the click event.

In onClick the adapter checks HomeFragment.instancer. If it is set, the adapter logs the NKB027 umeng event with the banner ID, then calls bannerSkip with the page id, page value, title and false. HomeFragment has probably moved to a static field named homeInstance and an openPageByType method that adds three more string parameters. Since no other code file changes with this one, the adapter has to adopt those names itself rather than wait for a compatibility shim.

For the three extra arguments I pass empty strings, because the banner bean has nothing for them. I still need to check in openPageByType that empty strings are accepted and that it does not expect null. The null check on the instance, the event logging and the PageFrameActivity cast stay as they are. A test should confirm that tapping a banner opens the same page as before and still sends the NKB027 event with the banner's ID.